The order-info type that every log envelope carries is named `OrderInfo4`. The name says nothing about what the type is for, and it appears in every network manager, the websocket client, the push client and the util helpers. Anyone reading the logging code has to guess that it is the small order id plus status or service-type record attached to a report. I want it to have a descriptive name that says it is order information for reporting. Every call site across the SDK should be updated, and logging behaviour should stay exactly as it is.

Today, each log call in PassengerNetManager builds its envelope the same way. It calls ReportEnvelope.create with a new OrderInfo4 built from an order id and an int, plus an ExceptionDetail naming the class and the method. The int varies by call site. In queryRouteTrack it comes from query.h(). In uploadSelectedRouteId it is params.getOrderStatus(). In the util's doQueryTrackPoints it is serviceType. Everywhere else it is 0. The type is only a carrier for report context. The trailing digit in its name gives no hint of that, so the fix is to give it a meaningful name. The class itself is not at fault.

I am choosing ReportOrderInfo. It sits beside ReportEnvelope, and it says the record is order info that belongs to a report. I considered other routes. I could add a factory method on ReportEnvelope that takes the order id directly, or wrap the construction in a helper on BasicNetManager, since that pattern repeats. Either would change the shape of every call, and the constructor arguments vary between sites, so a helper would need overloads anyway. A plain rename keeps the two-argument constructor and the create(orderInfo, detail) signature. That makes each call site a mechanical swap, and the review stays trivial.

The rename has to reach every reference, not only this file. BasicNetManager builds envelopes in its push listener for parse, connect and disconnect, in its connect method and in disconnect. WebSocketClient builds them in its listener callbacks and in its init and isValid guards. SctxUtil uses one in doQueryTrackPoints. PushClient declares a local typed as the class in createLogParams, so that declaration changes too, not just the constructor call. Other files in the SDK probably construct it as well, such as a driver-side manager and any code that reads its fields. I still need to search the whole project for the old name, including imports and any reflection or string lookup. The class file itself gets renamed, along with its constructor.

There are edge cases to preserve. Null order ids must still pass through unchanged. disconnect() builds its envelope even when orderId was never set. PushClient deliberately leaves orderInfo null when its orderId is empty, and BasicNetManager's connect path passes null instead of an order info when the id is empty. None of that should move. I also leave alone the quirks that are not part of this task. The onSocketStatus log, for example, still reuses the "onReceiveAPushMessage" method label. The Chinese log messages stay byte-for-byte identical.

One thing needs checking before I start. If the class is serialized into the report payload by its class name, or is kept by name in a shrinker configuration, the rename could change what reaches the server. I need to look at how ReportEnvelope turns its order info into output. My guess is that it reads fields through getters, and in that case nothing changes on the wire.

Testing is mostly the compiler, which will catch any missed reference. Beyond that, a test should build an envelope through each affected path and check that the order id and the second int arrive in the report unchanged. That covers queryRouteTrack, uploadSelectedRouteId with a nonzero order status, and the default-zero paths. It should also check that the null-order cases in PushClient and BasicNetManager.connect still produce a null order info, and that the serialized output matches what the old type produced.